Several response-handling methods in the file utility class (both downFileUrl overloads, both getResultKey overloads, and getFileKey) check the file service's result against a bare number, 20, written out in each method. The success code should come from the project's shared status-code definitions, so all five checks agree with the rest of the codebase and follow it automatically if that code changes. Error handling should otherwise stay the same.

Each of these methods reads "status" from the JSONObject as an Integer and throws when it is not 20. In most of them the exception is a checked Exception; in getFileKey it is a RuntimeException. The message is the same everywhere. The number is repeated five times with no name, so it is unclear what it means. If the service's success code ever changes, these checks would quietly go out of step with the shared constant other code probably uses. I plan to compare against Const.StatusCode.SUCCESS_CODE in all five places and leave the exception types and messages as they are. Since no other file changes, I expect the constant already exists and Const is already reachable here, but I need to confirm the import.

Before relying on it, I have to check two things about that constant. First, its value must really match what the file service sends back on success. If it is not 20, every call would start failing. Second, its type matters because `status` is a boxed Integer. If SUCCESS_CODE is a primitive int, the `!=` unboxes and compares values, which is what I want. If it is an Integer, `!=` compares references and could misfire for values outside the Integer cache. So I need to verify it is declared as int. A test should pin down that a response carrying the success status returns data from each method, and that any other status still throws with the same message.